The navigation destinations spell out fully qualified names inline, such as java.net.URLDecoder, kotlinx.coroutines.delay and androidx.compose.runtime.LaunchedEffect, instead of importing them. This makes the code noisy and inconsistent with the rest of the file. Clean these up so the destinations read normally, with no change in behavior.

In CreateInvoiceFromIncomeDestination, decoding the raw items argument calls java.net.URLDecoder.decode with java.nio.charset.StandardCharsets.UTF_8.toString() written out in full. It sits inside a try/catch that falls back to an empty string on a malformed escape. I want to import URLDecoder and StandardCharsets and use the short names. The try/catch and the fallback stay exactly as they are. I could switch to the Charset overload of decode, but that changes API level requirements, so I keep the String charset name.

The same tidy-up applies to the other navigation files that inline names. EditInvoiceRoute writes out kotlinx.coroutines.delay, and the WorkLog destination writes out LaunchedEffect, LocalViewModelStoreOwner and delay. In AuthNavGraph, ResetScreen's misleading email parameter, which actually carries the token, becomes token. I also need to check that it has no other callers. Nothing functional changes, so a compile plus the existing navigation tests is enough. Decoding a malformed escape should still give "".